The account entity used by the notifications platform has moved into an entities package, and it now exposes its id as a plain field instead of a getter. The API client that attaches OAuth tokens to multi-user device registrations still imports the old location and calls the old accessor, so it no longer builds against the updated library. It needs to follow the new account type and the current way of naming the per-user registration message, so that registration requests keep carrying a fresh token for each matching account, exactly as before.

Right now the token-injection method copies the caller's FrontendRegisterDeviceMultiUserRequest into a builder, reads the user registrations map, and loops over the GnpAccount list. For each account it narrows the long id to an int with getId(), and if the map has that key it rebuilds the registration with a new OAuth token. The caller's request stays untouched, accounts without a registration are skipped, registrations without an account keep their old token, and with duplicate ids the last write wins. None of that is wrong; the problem is only that the account class now lives under data.entities and offers id as a field, so both the import and the accessor are stale.

I want the smallest edit that restores the build: switch the import, read user.id instead of calling getId(), and keep the same (int) cast so truncation behaves as it did, including the case where an out-of-range id collides with another key or matches nothing. The per-user registration type is also now referred to by a flat name, FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration, which I import and use for the map's value type and both locals. That form is unusual and its reason is unclear to me, but the sibling client uses the same name, so I keep them consistent rather than mixing the dotted and flat styles. I am not reworking the loop or the map lookup, since behaviour should stay identical.

The same move touches the other client, which also needs the new import, id and accountSpecificId fields, and the int account-type constants in its switch, plus the two RPC interfaces that import GnpAccount. A test should confirm that matching accounts get their token set, that unmatched registrations keep theirs, that the input request is not mutated, and that the int narrowing still maps ids the same way.